On the invoice-title lookup screen, searching for a keyword shows the first page of matches. Scrolling to load more then appends rows fetched with an empty keyword, so unrelated titles get mixed into the search results. Load-more should keep fetching pages of the same search that is on screen. A pull-to-refresh should still go back to the full, unfiltered list.

Right now the search button's handler in onClick resets loading to 1, reads et_grabble into a local and calls GetInvoiceTitles with that text. onLoad bumps loading and calls GetInvoiceTitles with "" as the keyword, and onRefresh does the same at page 1. The typed keyword lives only in that local, so page 2 and later are pages of the unfiltered list appended under page-1 search results. The same pattern is in the other list screens: invoice list, customer, audit, gift cards. They should all get the same fix so paging behaves the same everywhere.

I'll keep the keyword of the rows currently shown in a keyWord field. The search handler stores the trimmed text there, onLoad sends it, and onRefresh clears it. I won't re-read et_grabble in onLoad, because the user may have edited the box without pressing search, and the next page would then come from a different query than the rows shown. On screens whose onResume or tab switch reloads page 1 with an empty keyword, keyWord has to be cleared there too. A test should search, trigger load-more and check the request carries the keyword and page 2. After a refresh, load-more should send an empty keyword.